The codebase is full of casts that do nothing: Java and Kotlin code casts values to the type they already have, such as record list lookups, deep-copy results, view holder creation, dialog builders and the fragment's activity. These casts clutter the code and trigger compiler and IDE warnings. We want them gone with no change in behaviour, so the warnings stop and the code is easier to read.

In the adapter inside LatestActivityView, `bindRecordViewHolder` casts `this.records.get(position)` to `BabyRecord`, and the click listener does the same before calling `getType()`. Because the list is probably already typed with `BabyRecord` elements, those casts add nothing. `onCreateViewHolder` casts the result of `createRecordViewHolder` to `RecyclerView.ViewHolder`. The holder that method returns is presumably a subtype, so the upcast is implicit. I plan to drop all three casts and leave every call and its logic as they are. I still need to confirm the declared type of `records` and the return type of `createRecordViewHolder`, so that removing the casts keeps the code compiling.

The same cleanup applies elsewhere. `TimeUtils.deepCopy` is used without casts in SleepingEditor, FeedingEditorDialog and PumpEditorDialog, which only works if it returns the argument's type, so I should check its signature. Other spots are the `MPPointF` cast in FeedingMarkerView, the `AlertDialog` cast in AdsProvidersDialog, and `activity as Activity?` in MainFragment, where `trackScreen` should already accept the fragment's activity. Nothing about runtime behaviour changes. A successful build with the redundant-cast warnings gone is the main check, and the existing screens should behave exactly as before.